The people-related behaviour has end-to-end job tests, but the rules underneath those jobs have no focused tests of their own. Nothing checks how follow state shows up on each screen: follow from a profile becomes pending, a search row picks up the newer state, and unfollow/follow from a following list sticks on the server. Nothing checks which layout each notification type gets. I want these rules tested in their own small class, next to the job tests, using the same sign-in, tapping and lookup helpers rather than a second copy of them, so the two cannot drift apart.

PeopleJobsTest already has every helper the rule tests need. `friends()` signs in as demo and opens the friends screen from the drawer. `user(id)` and `followers(id)` read what the server holds through `app.api`. `tap` clicks the view that shows some text, climbing to its clickable parent. `shown` finds the view that shows exactly a given text, and `row` climbs from that view to its RecyclerView row. There are also `count`, `list`, `scrollToEnd`, `frames` and `fans`. All of them are private, so no other test class can reach them.

The rule tests I have in mind follow the same flow as the jobs: sign in, search from the friends screen, open a profile, tap Follow or Unfollow, then compare the screen with the server. Writing those helpers again in a new class would mean two copies of the `shown`/`row` text-matching logic and two versions of the sign-in path. When the UI changes, one copy would get fixed and the other would quietly go stale.

The code offers a few routes. I could subclass PeopleJobsTest, but then the subclass inherits every @Test method and runs the whole job suite a second time. I could pull the helpers out into a shared support class, but the instance helpers all depend on the `app` rule field, so that means threading the runner through every call or moving the rule as well. That is a bigger reshuffle than I need. The smallest change is to drop `private` on the helpers and make them package-private. The new class in the same package then holds a PeopleJobsTest instance and calls the static ones as `PeopleJobsTest.row(...)` and `PeopleJobsTest.shown(...)`. I am opening all the helpers, not only the ones the first tests use, so later rule tests do not each need a visibility change.

The subtle part is the rule. The instance helpers (`friends`, `tap`, `user`) work through that instance's `app`. The new class therefore has to register that same object as its own @Rule, by assigning `jobs.app` to its rule field. Otherwise JUnit would set up a different runner from the one the helpers drive. JUnit needs @Rule fields to be public, so `app` is probably already reachable, but I should confirm that. Creating a PeopleJobsTest by hand runs no tests; it just builds the fields.

The follow-state test should pin several things down:
- On Bob's profile, Unfollow is not shown at first.
- Tapping Follow shows Pending, and the server reports `following_state` as "pending" for user 3.
- After going back, the search row for Bob shows Pending too, taken from the state the profile cached.
- On demo's own profile, Follow is not shown.
- In the Following list, tapping Unfollow on alice's row shows Follow and the server reports "none". Tapping Follow again shows Unfollow and the server reports "following".

A second test should feed each notifiable type (Comment, Boost, Connect, RequestConnect, Image, null, and an unknown type) through the notifications fragment's item selector. Each should map to its own layout, with null and unknown both falling back to the general layout, and the binding variable should be checked each time.

No behaviour in PeopleJobsTest changes. Only the visibility of its helpers does, so its own tests should run exactly as before.